The sign-in flow on the swipe-card screen (and its NFC counterpart) is hard to follow because the names lie. The method that signs the terminal in is called as if it uploaded a signature. Its callback class is named as a query, and the value it stores, which is the TMK version later sent to TMK verification, is kept under vague names like metaData, pendingValue, posKey and tradeNo. Rename these so the code plainly says it signs in and records the TMK version, without changing behaviour.

Today SwipingCard.uploadSignature(cardsuo) builds a timestamp, shows the "signing" status and runs SwipingQueryCallback with request code "0020", passing cardsuo both to the callback and as a request parameter. When keys arrive, the callback copies that value into owner.metaData, increments signRetryCount and calls handleTradeResult. Later, queryCardStatus sends metaData to VerifyTmkTask with "0040". So the value ("1" or "2" from the callers) is really a TMK version, and the method is a sign-in, not a signature upload. The NFC screen has the same pattern with posKey, NfcCardCallback and tradeNo.

I'm choosing plain renames over restructuring: uploadSignature becomes startSign, the field and the callback's private value both become tmkVersion, and SwipingQueryCallback becomes SwipingSignCallback. On the NFC side, posKey becomes tmkVersion and NfcCardCallback becomes NfcSignCallback. In startSign I'll build the callback inline rather than keep a local named after the old meaning. The NFC VerifyTmkTask call can drop its explicit String[] wrapper, since varargs already covers it. No argument order, request codes or retry logic changes. shortTime is still set before the task runs, as the existing comment requires.

Other code has to follow along. SwipingCardCallback calls uploadSignature in three places and must call startSign instead. The resCode "02" branch in SwipingCard changes the same way. Because the fields are package-visible and the callbacks write them directly, I'll search the project for any other readers of metaData or posKey. The test to pin down is that, after keys arrive, the value passed to sign-in is what queryCardStatus and queryPosInfo send to VerifyTmkTask, and that signRetryCount still increments once per successful sign-in.